The same read-and-write loop for moving bytes from an input stream into an output stream is written out separately in the file downloader and in the API client. Both places should share one copy routine so the logic lives in one spot and stays consistent.

Right now FileDownloader reads the connection's input stream in 8192-byte chunks into a FileOutputStream, then closes both streams. ApiClient does almost the same into a ByteArrayOutputStream with a 4096-byte buffer, closing only the input. The loop, including its `> 0` check, is duplicated. I'll add a public static `copy(InputStream, OutputStream)` on ApiClient, since FileDownloader already depends on the net package. It uses the 8192-byte buffer and closes both streams, so FileDownloader's behaviour stays the same. FileDownloader then needs the ApiClient import and no longer needs InputStream and OutputStream.

For ApiClient, the shared routine also closes the ByteArrayOutputStream. Closing that stream has no effect, so `text.toString("UTF-8")` still works after the copy. The only other difference there is the larger buffer.

Tests should check three things. A downloaded file must match the served bytes exactly. ApiClient must still parse the JSON and surface `msg` when the response code is not HTTP_OK. Both streams must be closed after a successful copy.